The pager adapter that builds the dashboard tabs uses confusing names. The tab-count constructor parameter is the typo-like mNumbOfTabsumb, and the fragment built for each news tab sits in a variable called obj. This is part of a wider cleanup of unclear names across the app. Readers should see what each value means without changing any behaviour.

Today the DashboardPagerAdapter constructor takes the tab count as mNumbOfTabsumb and copies it into NumbOfTabs. In getItem, the non-video branch creates a ParentFragment called obj. It gives it a bundle with section_number set to the position and section_code set to data.get(position).getCategoryId(), then returns it. Nothing is broken. The names are just misleading, and the same sweep is renaming things like movieCategories to newsCategories in the activity. I rename the parameter to mNumbOfTabs and the local to fragment. Both are local to this file, so callers that pass arguments by position are unaffected.

I leave the NumbOfTabs and Titles fields, and the bundle keys, as they are. Other code probably reads those keys, and renaming fields is a bigger change than this cleanup needs. The indexing by tab position stays too. There is no new behaviour to test. A build plus a quick check that each news tab still gets the right section_code from the matching category is enough.